In lists that use the divider decoration, per-row divider offsets are wrong once the list scrolls. Each visible row takes the offset meant for a different row, so dividers move, change inset, or vanish on the wrong rows. Each row's divider should keep its own offset whatever the scroll position.

In the draw loop, `DividerDecoration` asks `adapter.getOffset(i)` for each child. Here `i` is the index of the child among the RecyclerView's current children, not the row's adapter position. At the top of the list the two happen to match. After scrolling, index 0 is whatever row is first on screen, so every visible row gets the offset belonging to a different row. A negative offset hides the divider, so hidden dividers also jump to the wrong rows. The existing comment describes this behaviour, and it is the bug.

The fix is to look the offset up with `parent.getChildAdapterPosition(child)`. I prefer this to tracking the first visible position and adding it to `i`, because it needs nothing from the layout manager. That call can return NO_POSITION (-1) while a view is being removed or animated, and `getOffset` probably needs to handle -1 without an index error. I still need to check that. A test should scroll the list and confirm each row keeps its divider offset, including rows whose divider is hidden.